RecommendRewardView no longer compiles against CollectionRewardView. The reward view's API has changed: the list is now shown through showReward, and the old refresh entry point is gone. The recommend/reward footer needs updating so it still binds the reward data and still reports the reward part as seen when its chapter page is being read.

RecommendRewardView binds its CollectionRewardView child by calling bind(fictionId, currentChapterId, rewardChapterId, rewardData). Its refreshReward forwards to rewardView.refresh(). CollectionRewardView is being reworked and now exposes showReward with the same four arguments. It also exposes refreshReward, which reports the reward list's exposure and is documented as being called when the chapter footer is on the page being read. It no longer has recycle. So both calls here point at methods that need to follow the new names.

Only the call sites and one comment change. The arguments keep the same order, refreshAll still runs after both children are bound, and the class's own refreshReward keeps its name so its callers stay untouched. The comment saying refreshReward "updates only the reward part" is now wrong, because the call reports the part as seen. I'll reword it. Anything that called rewardView.recycle() probably still needs a look. A test should check that binding forwards the data to the list and that refreshReward triggers an exposure report.